The `dazzle` helpers for `RecyclerView` and `ViewPager2` only accept a `MutableList`. Callers that hold a read-only `List` have to copy or cast it before they can build an adapter. The helpers should accept any `List` of items so plain lists work directly.

Right now the three `dazzle` entry points take `views: MutableList<T>`: the `RecyclerView` extension, the `@JvmName("dazzleList")` top-level overload that forwards to it, and the `ViewPager2` extension. They only pass `views` on to `DazzleAdapter`, so the helpers themselves don't seem to need mutability. The requirement really sits in the adapter's constructor. I'll widen the parameter to `List<T>` in all three places so the overloads stay consistent. The top-level one forwards straight to the extension, so their types have to match.

The catch is `DazzleAdapter`. I still need to check that its constructor accepts a `List<T>`. I also need to check whether it mutates the list internally, for example by adding or removing items or refreshing pages. If it does, passing a read-only list would fail at runtime. The adapter would then need to copy the list or keep its own mutable list. A test should build an adapter from `listOf(...)` for both `RecyclerView` and `ViewPager2` and confirm the item count and binding. Any adapter operations that change data should also keep working.